On the person-attention screen, pulling up to load more does not fetch the next 20 rows. It requests page 1 again, so the list is replaced by the same first page rather than extended. Load-more should append the following page. Switching tabs and returning to the screen should still start from the first page.

Today `page` starts at 1 and nothing in the class ever changes it. `onLoad` even assigns 1 before calling `initData`, so load-more asks for the same first 20 rows and the list is replaced rather than extended. The comments on `page` and in the `rb_talent` case state that assumption outright. The fix is to have `onLoad` increment `page` before `initData`. Once that happens, `page` can sit above 1, so every path that means "start fresh" has to set it back to 1 explicitly.

I'm adding `page = 1` to the `rb_talent` case and to `onResume`, which refetches with the current tab's filters each time the screen returns, and I'm updating the comments to match. The tab case before `rb_talent` also calls `initData`. I still need to check that it resets `page`, along with any refresh handler. The response handlers probably also need a look, to make sure page 1 clears the list and later pages append. A test should confirm that load-more requests page 2 and then 3, and that a tab switch or resume goes back to 1.